The footer "load more" spinner in SelectOutActivity and SelectInActivity is held in a field called mProgressBar2. Neither activity has any other progress bar field, so the trailing "2" suggests a first bar that doesn't exist. Anyone reading the paging code has to wonder where it is. The field should have a plain name that says it is the footer's loading indicator. Both activities should use the same name, so their near-identical paging code reads alike. Behaviour must not change: the spinner should still show and hide exactly as it does now.

Both activities inflate the ref2 footer, find R.id.refbar in it, and keep that ProgressBar in mProgressBar2. It starts out GONE. When the footer is tapped, or the list settles idle on its last row, the spinner becomes VISIBLE, but only if footCanTouch is true. If current_Page_size is under 20, the spinner is hidden again and the "no_more" toast appears. Otherwise a request goes out, and returnResult hides the spinner before parsing and sets footCanTouch back to true.

The "2" suffix has no meaning. Nothing in either activity's fields or usages points to a second bar. Renaming the field to mProgressBar fixes the misleading name at the source, which beats explaining it with a comment. I considered a more descriptive name such as footerProgress. I'm choosing mProgressBar because it fits the existing m-prefix style and the comment on each field already says what it is for. The goal is to remove the confusion with the smallest change, not to rename things across the codebase.

This is a pure rename of a private field, so the compiler finds every use. In SelectOutActivity those are the declaration, the lookup and initial GONE, the two VISIBLE/GONE pairs in the click and scroll handlers, and the hide in returnResult. SelectInActivity has the same set, with its declaration further down among the other fields. The anonymous listener and callback classes read the field through the enclosing instance, so their references must change too, otherwise the build breaks. I should also check that neither activity already has a field or local named mProgressBar, since a clash would hide one behind the other. BaseActivity might declare a same-named field, which would be shadowed, so that is worth a look as well.

Runtime behaviour doesn't change, so no new test is needed. It's enough that both activities compile and that a quick manual paging run behaves as before. The spinner should appear on a tap or scroll-to-end, disappear with the toast when the last page had fewer than 20 items, and clear on every response.